The "发现" (discover) tab on the home screen opens the old discover page. Users should see the town shop page under that tab instead. The tab's position, its tab behaviour and the other home tabs should stay as they are. Only the page shown inside the tab changes.

HomeFragment switches its child pages in a switch on the page index. Case 3, the 发现 tab, lazily creates a FoundFragment the first time it is selected, adds it to R.id.home_content, and later only shows it. The field foundFragment is typed as FoundFragment, so anything else in this class that touches it assumes that type. To make the tab host the town shop page, I swap the import, the field type and the instantiation to TownShopFragment, which lives in the same found package. I keep the field name foundFragment so the hide and show logic elsewhere in the class doesn't need renaming.

Another approach would be to make FoundFragment itself delegate to the shop page. That would leave a misleading class in place, so a direct swap is cleaner. I still need to check two things. First, whether any code calls FoundFragment-specific methods on foundFragment; those would break with the new type. Second, whether FoundFragment is still referenced anywhere else. A test should confirm that selecting case 3 twice creates one TownShopFragment and then just shows it again.